Each line of the weighing details can show only a type name and a value. Screens need an icon for each detail type, plus an optional explanatory text on individual lines. Without these they cannot present the breakdown richly. Existing callers must keep working unchanged.

Today WeightDataDetails holds just a WeightDataDetailsType and a nullable Float value. The enum carries only resourceText, the string resource for its label. There is no way to attach an icon to a type or a description to a single detail line. The same kind of enrichment is happening in sibling models: HealthScoreType is gaining a name string and an icon, and ProgressProfileOptionsType is gaining a title and an icon. So the weight model should follow that pattern.

I add resourceIcon to the enum with a default of ic_weight. That way I do not have to pick a distinct drawable for every entry now, and the existing constructors like WEIGHT(txt_weight) still compile. Types can override it later. Description goes on the data class, not the enum, because it varies per line. I make it a nullable Int string resource defaulting to null, so current call sites stay valid. Views should probably skip the description when it is null. A test should confirm that the defaults apply and that construction with two arguments still works.